The review-status callback in FoodQuickAddPresenterImpl stores the message and the dialog in throwaway local variables (checkDemo, build) used only once, which adds noise. Tidy it so it reads directly, without changing what message is shown or when the dialog appears.

When the response arrives, the callback reads checkStatus. A value of 3 gives "审核已通过", 2 gives the check_demo text from jsonNode, and any other value gives "正在审核中". The check_demo branch first copies the string into checkDemo and then into message. Afterward the code builds a MessageDialog into a local named build and calls show on it on the next line. Neither local is used again, so both are noise.

I'll assign message directly from jsonNode.get("check_demo").getAsString() and chain build().show() onto the builder. The evaluation order stays the same. The context still comes from foodQuickAddView.getContext() at response time, as the existing comment says, so I'll keep that comment. A missing check_demo field fails the same way before and after. There is no behaviour change to test beyond confirming that each status still shows the same message.